The grammar adjective quiz has two problems. In release builds the interstitial ad gets a wrong ad unit ID: a number is appended where the configured ID string should be, so real ads probably never load. Separately, the answer dialog can advance the quiz twice when "next" is tapped and the auto-advance timer fires. Both should behave correctly, with one advance per answer.

In the ad setup, the non-dev branch builds the ad unit ID by concatenating "ca-app-pub-" with the result of getResources().getIdentifier("i_grammar_adj", "string", getPackageName()). That call returns an int resource ID, not the string, so the ad unit becomes "ca-app-pub-" plus a resource number. The test branch uses getString(R.string.i_test), so the fix is to wrap the looked-up identifier in getString the same way. I keep the dynamic lookup rather than switching to a direct R reference, since the name is probably chosen that way on purpose. If the identifier resolves to 0, getString will throw, so it's worth confirming the resource exists.

For the answer dialog, the delayed Runnable only advances when answerDialog is non-null and isShowing(). The "next" handler calls advanceStage and then dismisses the dialog but leaves the field set. If anything can make the dialog show again, or if the timer from an earlier answer fires while a newer dialog is up, the isShowing guard can let a second advance through. I'll null answerDialog after dismissing in both places and guard the timer on null alone, so whichever path runs first consumes the dialog. A test should tap "next" before the delay and check that the stage advances exactly once.